When the server answers a packet very quickly, the reply can arrive before the sender has registered the caller and the timeout for that packet. The reply then goes unmatched and is lost, and the caller waits until it times out. Fast replies should always reach their caller.

In sendPacket, once the socket is connected, socketClient.send(packet) runs first. Only after that does the code read the sequence number and register the pending packet: the caller for positive sequence numbers, and the entry in timeoutQueue, which is only put there if it is not already present. Replies are matched to callers by seqno. A reply that arrives on the receiving side between the send and the registration finds nothing to match, so it is dropped. This is an ordering race.

The smallest fix is to send last, after the caller and the timeout are registered, and to keep ret = true where it is. Adding locking around the receive path would be more invasive. One edge case needs a look: if send throws, the catch block probably leaves a stale pending entry and a timeout. That entry would then expire through the normal timeout path, which seems acceptable, but it still needs checking. A test should give an immediate reply and assert that the caller receives it.